The fake backend that the app's tests run against starts with no server settings. Every test therefore has to set up the values the app expects, such as the feedback QR picture, the discount tip, device prices and intro images, and it often copies them from other tests. The test backend should start with sensible defaults that match what the real server provides, so a test only sets what it actually checks. The feedback test should also be stronger: it should confirm that the form shows the server's QR picture and that several sent questions are listed newest first.

Right now QAFeedbackTest's start method stores ic_pin.png from the drawable folder as "qr.png" through Backend.storeFile and points the "feedback_qr" setting at it. Only then does it log in, because the login screen keeps the server's settings. Other tests do the same kind of setup. NoAd7ActivityTest and PlotCapPaywallTest each set discount_tips, device_image_v2, device_price_new_v7 and nongxiaoyi_pay_intro to identical values, even though they don't assert on those. This duplication exists only because the backend starts empty. Once the backend seeds a default set of settings when startBackend runs, including a feedback QR image, those lines can go. Tests keep setConfig only for the values they depend on, such as the no-ad prices and the subscribe agreement, and PlotCapPaywallTest keeps its own no_ad_image_v1.

I'd rather put the defaults in the backend than in a shared helper that each test calls. A helper is still an extra step that a new test can forget. Defaults in the backend mean a test that forgets any setup still sees a realistic server. Tests that override a value keep working, since setConfig presumably replaces the seeded value. I still need to check that the seeding happens before login, so the login screen caches it.

Since the QR setup is leaving this test, the test should confirm that the default actually reaches the form. The form exposes whether its QR picture finished loading, and the test asserts that after idling. I'm raising the idle from 300 to 500 to give the image load time. One submission can't show ordering, so the test loops over two texts, "测量面积偏小" then "地图加载慢". Each pass opens the form from the list button, fills it in, submits, finishes it, and pauses and resumes the list so it reloads.

Afterwards the test expects two adapter items. Row 0 should read "地图加载慢" (newest first) and row 1 should read "测量面积偏小". The empty notice should be INVISIBLE, as before. The earlier check that the empty notice is VISIBLE before anything is sent stays the same. The java.nio Files and Paths imports are no longer needed. The other files in the project that set the same defaults probably need the same cleanup, which still needs a look.